The avatar helper and the page-control API have been given clearer names: one binding entry point for avatars and a plain accessor for the host activity. The personal info screen still calls the old names (AvatarBinder.load and pageControl.getHostActivity), so it no longer matches the renamed API. Move this screen to the new names with no change in behaviour. Its avatar refresh, image capture, image picking and edit navigation must keep working as they do now.

The personal info screen does three things. It reloads the avatar through AvatarBinder.load when the mobile is empty or differs from the tag stored on iv_head. It starts image capture with request code 0 and image picking with request code 1 through imageHelper, both given pageControl.getHostActivity(). It opens PersonalInfoEditActivity with request code 2, also given getHostActivity(). The other callers are moving to AvatarBinder.bindAvatar and pageControl.getActivity(), so this file has to follow or it probably won't compile.

This is a pure rename. The tag check, iv_head.setTag(mobile), the request codes 0, 1 and 2, and the try/catch around pickImage all stay as they are. I am not adding compatibility aliases for the old names, because every call site is being updated together. I still need to look for any other callers of getHostActivity or AvatarBinder.load in files I haven't touched, and confirm that bindAvatar takes the same four arguments in the same order as load did.

A test or manual check should confirm three things. First, the avatar reloads only when the mobile changes or is empty. Second, capture and pick deliver results under codes 0 and 1. Third, returning from the edit screen arrives under code 2.